The Badge screen's network and dialog code carries leftover clutter that makes it harder to read. The Volley error callback builds a string from the error that nothing ever uses. The POST auth request sits in a variable with a stray "test" suffix. One dialog click listener names its first parameter arg0. The "exceed-limit" dialog builder is called alertDialog1 while its sibling branch uses a different name. I want these cleaned up so the names are consistent and meaningful, with no change in behaviour.

Right now onErrorResponse computes String.valueOf(error) into a local that is never read. The message it actually needs comes from getMessage(error) on a BaseActivity. The unused local only adds noise, and it hints at debugging code that was never removed. Dropping it has no side effect because String.valueOf only formats the error. In the auth method, the CustomRequest is named jsonObjReqtest, which reads like a temporary test object. Yet it is the real request passed to addToRequestQueue at the end of the method. I'm renaming it to jsonObjReq, and the queue call has to change with it or the code won't compile.

In the response handling, the "Complete" button's onClick takes a DialogInterface called arg0. I'm renaming it to dialog, which is the usual Android naming and matches how the parameter would be used. The "exceed-limit" branch builds its dialog in alertDialog1. The earlier branch calls its builder alertDialogBuilder. Since the two branches are separate else-if blocks, each local lives in its own scope, so reusing alertDialogBuilder causes no clash. I'm choosing that over inventing another new name because it keeps both branches reading alike.

Nothing here changes control flow, strings or request parameters. The URL, headers, dialog titles and messages stay exactly as they are. I still need to check that jsonObjReqtest isn't referenced anywhere else in the method before the rename. A test only needs to confirm that the auth request is still queued and that both dialogs still show their existing titles and messages.